Any web page loaded in the in-app browser can currently get the signed-in user's device id, token and uid. It only has to send the mocha_h5_verify handshake with a positive version, and after login or account switches the data is pushed to it again. That data should reach only pages on the app's own web hosts. Third-party pages opened in the browser should get nothing.

In BrowserBaseActivity, the mocha_h5_verify handler trusts whatever page answers. If ver is greater than 0, it sets isMochaH5 and serializes a MochaH5Device, which carries the device id, the token from mAuthManager and more, then hands it back to the page. LoginBroadcast.onReceive builds the same device payload and sends it to the current page unconditionally. Neither path looks at which page is loaded, so any site navigated to in the WebView gets the credentials. BaseBrowserFragment has the same two paths, and I'm adding a static isOwnPage(url) helper there. It parses the host and accepts .example hosts, mocha.cn, immocha.com and their subdomains. I reuse that helper here instead of writing a second host list.

The check uses mWebView.getUrl() at the moment of the call. A null URL or null host counts as not own, so nothing is sent. For the verify handler, failing the check also leaves isMochaH5 false, so later mocha-only behaviour stays off for foreign pages. Tests should cover several inputs. A lookalike host such as one ending in "mocha.cn" without the dot must fail. Subdomains must pass. Finally, the broadcast must do nothing while a foreign page is showing.